ImageViewAvoidRecycled still releases its image and background through the old DrawableRecycler helper. Recycling should go through the shared BitmapRecycler utility instead, so that every view frees drawable bitmaps the same way and there is one place to maintain that behaviour.

Right now `recycle()` hands `getDrawable()` and `getBackground()` to `DrawableRecycler.recycle`. After the first call it clears the image with `setImageDrawable(null)` and `setImageBitmap(null)`, after the second it clears the background with `setBackgroundDrawable(null)`, then calls `destroyDrawingCache()`. I want the bitmap release to use `BitmapRecycler.recycleDrawable` from the util package. That method takes an extra boolean, and I pass `true` for both the foreground and the background. I expect that flag asks for the underlying bitmap to actually be recycled, but I still need to check that against BitmapRecycler. I also need to confirm it tolerates a null drawable and non-bitmap drawables the way the old helper probably did, because either getter can return null. The clearing and drawing-cache steps stay exactly as they are.

Other code outside this class probably still imports DrawableRecycler, and those call sites need the same switch. The import and the javadoc here change to match. A test should call `recycle()` on a view that has a bitmap image and a bitmap background. It should check that both bitmaps end up recycled and both references are null, and that calling it with no drawables set does not throw.